Our generated message classes do not agree on the runtime they build on. Some extend LiteMessage, and others extend yg2, ProtoMessageBase or MessageBase. They also use different list types for repeated fields and different names for the field-layout object. ProtoMessage is one of the LiteMessage ones. It should sit on the same shared base as the others, with the same repeated-field list type and layout type, so every message class compiles against a single runtime API. Today that API is split for no reason.

ProtoMessage currently extends LiteMessage. It registers its default instance through LiteMessage.registerDefaultInstance, and its dynamicMethod takes a LiteMessage argument. Its three repeated fields are typed as RepeatedField and start from ArrayRepeatedField.EMPTY. The second and third lists alias the first one at construction. When asked for the field layout (index 2), it returns a MessageLayout. Sibling classes are being moved onto a common base, GeneratedMessage, with ProtoArrayList and MessageInfo. This class has to follow, or it will keep depending on the LiteMessage family after the rest has left it.

The change is a straight retyping. I switch the superclass, the registration call and the dynamicMethod parameter to GeneratedMessage. I change firstList, secondList and thirdList to ProtoArrayList starting from ProtoArrayList.EMPTY, and I keep the chained initialisation where secondList starts from firstList and thirdList from secondList. I return MessageInfo with the same default instance, name string and fields array. The dispatch on method - 1 and the memoizedIsInitialized handling stay as they are. The builder branch (index 4) probably needs a look too. Other classes now return DefaultInstanceWrapper there, and that code may still refer to a builder type tied to LiteMessage.

I need to confirm that GeneratedMessage.registerDefaultInstance and the MessageInfo constructor take the same arguments as the old calls. Any getters or setters further down that expect RepeatedField also need checking. A test should load ProtoMessage and check that index 5 returns the registered default instance. It should also check that the layout from index 2 is a MessageInfo built on that instance, and that all three lists start empty.